When a user deletes all the text in the structure-mapping observations field, the stored observations keep the last non-empty value, so the cleared text comes back on reload. Clearing the field should save the observations as empty.

Right now the TextWatcher in FragmentoMapeoObservaciones writes to the record in afterTextChanged only when texto.length() is not zero. On every other edit it fetches the Registro with obtenerRegistro, sets setObservacionesEstructuras and calls actualizarRegistro. Because of that guard, an emptied field never gets written, and the old observations stay in storage. I'm dropping the guard so every change, an empty one included, is persisted. I'm not adding a separate "clear" path, because the watcher already does a fresh read and a full rewrite on each non-empty change. The "otros" watcher in FragmentoIcnitas has the same guard and should get the same fix.

The setText in refrescar fires the watcher, which now always writes the same text back, empty text too. That's a harmless redundant write, and I'm updating the comment to say so. A test should type text, clear it, then reload the record and check that getObservacionesEstructuras returns an empty string.